When a tools page is closed before its delayed interstitial-ad request fires, the request still runs against a destroyed activity. Once the page is gone, nothing scheduled by it should keep running, so that leaving a page cannot touch a dead activity.

Right now requestNewInterstitial posts its work with a fresh, anonymous Handler through postDelayed. When the delay ends, the Runnable builds an AdRequest, and what it does with the request probably involves mInterstitialAd. Nothing keeps a reference to that Handler. So when the user backs out before the delay ends, the callback still fires after onDestroy. It holds the activity alive until then and works on a finished screen. With no handle, there is no way to cancel it.

I'll keep a single final Handler as a field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, not just one Runnable, so if requestNewInterstitial is called more than once, all pending posts are dropped together. That is simpler than tracking each Runnable. A test should destroy the activity while the post is pending, idle the main looper past the delay, and check that the ad-request Runnable never runs.